In Character, the collision and position methods use parameter names that tell a reader nothing. collidesWithSprite and collidesWithSolid take a boolean called b, and setPosition takes f and g. Each one has to be read in full to learn what the arguments mean. The parameters should be named for what they do. This is a readability cleanup only, and behaviour must not change.

Both collidesWithSprite and collidesWithSolid take a Character and a boolean b. When b is true they return the raw rectangle overlap from MathUtil.rectsOverlap. When it is false they also require this.plane == character.plane. The flag therefore decides whether the plane is ignored, so anyPlane is the honest name for it. setPosition(f, g) just assigns posX and posY, and x and y match setVelocity(x, y) right below it. The local boolean a in the collision methods also has an unclear name. I am leaving it for now so this pass stays limited to the method signatures. It matches the other renames going on in this pass, such as t becoming slot2Colors in MainMenu and the Enemy method names.

Renaming parameters changes nothing at the call sites in Java, because parameters are positional. No caller needs editing. I still want to look at callers that pass a literal true or false, since those read poorly. That would be a later step and is not part of this rename. The null check, the hitBox-based rectangle in collidesWithSprite and the bounds-based one in collidesWithSolid all stay exactly as they are. Any test only needs to confirm that overlap with a different plane returns true when anyPlane is set and false when it is not.